On first launch, Splash checks for the bundled database at a fixed /data/data/com.dalmeNex/databases path, and the copy routine writes to that same path. If the app runs somewhere its data directory is elsewhere, the check and the copy miss. They should use the app's actual database location.

Right now Splash builds a File from the literal "/data/data/com.dalmeNex/databases/DalmeNex.sql" to test whether the database exists. When it is absent, Splash opens and closes dba, sets databaseInputStream1 from the assets, and calls importdatabase.copyDataBase(). That method opens a FileOutputStream on the same literal path. The literal assumes where the data directory lives. Under a test runner such as Robolectric, or on a setup where the data directory sits elsewhere, the existence check and the write both point to the wrong place. So the launch flow can't be exercised.

I'll resolve the path once with getDatabasePath("DalmeNex.sql") and pass that File into copyDataBase. That way the check and the copy can't drift apart. Keeping a second getDatabasePath call inside importdatabase isn't an option because it is static and has no Context, and threading one through would be clumsier than passing the file. The copy still swallows failures and can leave a partial file. A test should launch the app from its launcher intent, idle the main looper for the 4 seconds, and assert that Home ends up in front.